Session initialisation no longer builds against the reworked session-state and mapper APIs. The guest mapper has moved into a shared mappers object, and the session state now holds plain fan, guest and auth properties in place of setter methods. Initialisation has to be brought in line so the app restores the stored user, guest and auth as it did before.

Right now `initSession` reads the fan, guest and auth from `sessionRepository` and passes each mapped result to `setUser`, `setGuest` and `setAuth`. The guest is mapped through a top-level `toGuestFromExternal` import. As part of this refactor the guest mapping lives in `DtoMappers` as `toDomainConfig`, and the session state now exposes `fan`, `guest` and `auth` as properties, so the old calls no longer line up. My fix assigns each property directly and imports the extension from `DtoMappers`. I am not adding a wrapper around the old setters, because the state holder exposes properties now and a second path would just be clutter. The user and auth mappers stay as they are.

The comment about ordering still holds: the fan, guest and auth are assigned in that order, so an exception partway through leaves the earlier values set. The function still always returns true. A null from any repository getter still ends up as null on the state. I should check whether other callers of the old setters or of `toGuestFromExternal` still need updating. A test should check that each stored value reaches the matching property, and that when the guest read throws, `fan` is already set and `auth` is not.